The app's callback classes, including the per-request audio chunk handler in the TTS service, use the project's own listener interfaces and unit value. These should be the standard Kotlin function types and Kotlin's Unit. That way they can be passed wherever Kotlin lambdas are expected, and callers can check the return against Unit.INSTANCE.

AudioChunkHandler implements ValueListener. Its invoke(Object) casts the value to AudioChunk and returns UnitValue.INSTANCE early when service.stopped is set. Otherwise it hands the chunk to the platform callback in pieces and returns UnitValue.INSTANCE again. The same pattern runs through the other callback classes. StateSetter and BoundAction implement ValueListener, the content and sound classes implement TwoArgAction, and ActivityAction and StateAction implement NoArgAction. All of them return UnitValue. Anything typed against kotlin.jvm.functions cannot take these objects, and a caller comparing the result to Unit.INSTANCE would not get a match. I am swapping each interface for the Function0, Function1 or Function2 of the same arity and returning kotlin.Unit.INSTANCE. invoke's signature stays as it is, so the chunk handling, the stopped check and the first-chunk flag do not change. Wrapping or adapting the old interfaces would keep two parallel types alive, so I am not doing that.

Tests such as TaggedActionTest and ToolkitViewsTest need their assertSame checks moved to Unit.INSTANCE. The tests should confirm that both return paths of the handler, stopped and normal, yield Unit.INSTANCE. Any leftover references to UnitValue, ValueListener, TwoArgAction or NoArgAction elsewhere still need a look.